The theme management pages under Appearance settings (theme manager, create, edit and options) no longer compile. Call sites and declarations disagree on parameter names and lambda types. The rows use a theme row composable and helper arguments that don't match what the shared settings components and the action helper now expect. Draft fields and media-selection fields are also referenced under stale names. I want this file to build again against the current shared settings components and theme-creation state, with no change to behaviour. Clicking a row and pressing a key on it should still do the same thing, and slot numbering should stay as it is.

The sub-page declarations in this file are consistent with each other. All four sub-pages take focusedIndex and onSubPageFocusedIndexChange, and all but ThemeManagerSubPage take currentThemeName. AppearanceSectionWithSubPages still calls them with subPageFocusedIndex, customThemeName and onFocusedIndexChange, so every branch of its sub-page switch fails to resolve. Renaming the declarations back would mean touching every body that reads focusedIndex and currentThemeName. It is simpler and more coherent to fix the four call sites to use the declared names, and I can pass the same values through.

The lambda types also drift. ThemeManagerSubPage, ThemeCreateSubPage and ThemeOptionsSubPage declare onNavigateToSubPage as (String, String, String) -> Unit. ThemeEditSubPage makes the second parameter nullable instead, (String, String?, String). The parent hands all four the same onNavigateToSubPage, so they need one signature. The third argument is the page to return to, and a nullable back target is what the parent probably supplies, so all four become (String, String, String?). The options page passes "theme_options" there, which still fits. In the same way, onSetLastCreatedTheme on the manager page and onActivateTextInput on the edit page accepted nullable strings. That doesn't match the non-null String lambdas used elsewhere, so I make them non-null. The defaults of {} still work.

The manager rows call SettingsActionItem with text, but the shared component takes title. The theme rows use ThemeSelectionRow with a themeName and isCustom flag. I switch them to SettingsThemeCardItem from the dialog package, which needs a new import. Its isDefault flag is the inverse of isCustom: true for the slot-2 default row and false for each theme in availableThemes. The themeName argument goes away because the onClick closure already knows its index. Every row calls performThemeSubPageAction, whose parameters are now pageId, currentThemeName, selectedThemeForOptions and setLastCreatedTheme. The old exportDocumentLauncher = null becomes selectedThemeForOptions = null, because the manager page has no selected theme. The values stay the same: "theme_manager", the slot number, settings.customThemeName and the same callbacks.

Smaller renames sit in the draft-loading code. In loadExistingThemeIntoDraft the draft flag is isCreating rather than creating, and ThemeMediaSelection takes displayName rather than fileName. On the options page, themeCreationState exposes originalThemeName as a settable property, so the setOriginalThemeName call becomes an assignment. The Spacer import from androidx.compose.foundation is simply wrong, because Spacer lives in foundation.layout. Fixing it leaves that import duplicating a later one. That is probably only a warning, but it is worth a look.

The behaviour I must not disturb is the slot scheme. Slot 0 is create and slot 1 is import. Slot 2 is the default row, selected only while customThemeName is null. Each theme takes index + 3, which the scroll effect and the last-created lookup rely on. Every onClick still sets focus to its own slot before calling the action, so click and key press stay identical. When editing a theme, the draft still gets originalThemeName and themeName, isCreating is false and errorMessage is cleared. Other callers of these sub-pages, and of performThemeSubPageAction, also need checking against the new signatures.

For tests, the first gate is that the module compiles. After that I would pin down a few things. Tapping the default card selects the default theme when customThemeName is set, and it shows as selected when customThemeName is null. Tapping a theme card routes through the action with slot index + 3. Entering edit from the options page loads the draft with isCreating false and a media selection whose displayName is the file name. Navigating to theme_edit passes "theme_options" as the back target.